The session factory type is called SessionFactory2, which says nothing about what it is. Repository operations such as the local file compare should name it for what it does, creating Mercurial sessions. The rename has to reach every operation and cast together so that the code keeps compiling and reads clearly.

LocalFileCompare implements RepositoryOperation parameterised on SessionFactory2, and its run method takes a SessionFactory2 named connection. From it the method takes a single session off the left entry's root to serve both sides of the comparison. The name SessionFactory2 is opaque. It implies an earlier version and does not say that the factory hands out HgSession objects. I am renaming the type to HgSessionFactory rather than keeping a subclass or alias. A second name would leave two spellings for one concept, and the casts in the execute and run bridge methods elsewhere would go on naming the old type.

Since this is a pure rename, the behaviour in this file stays the same. Only the generic argument and the parameter type change, and the log message and session handling are untouched. The same edit has to land in OpenTask, AbstractRevisionCompare, AbstractChangeScanner, ExtensionsEnabler, CherryPickAction, RevisionGroupRunner and AbstractRepositoryOperation, casts and comments included. I should still search for any remaining SessionFactory2 references. A test mainly needs the project to compile. Beyond that it should confirm that passing a non-factory object to the Object-typed bridge methods still throws ClassCastException.